In the trash, picking a photo and confirming "Delete forever" in the dialog should remove that photo for good and leave the other photos alone. The dialog's Delete should close the dialog and end the selection, and the outcome should be the same from every place that deletes photos.

Right now DeleteConfirmButton's click handler does three separate things inline. It calls deletePhotos with the HomeViewModel, the targets worked out by targets(photos, selecting, selectedIds, picked), inTrash and the Context. Then it calls clearSelection, and then it sets the dialog state to false. Because the button spells out this sequence itself, the trash's permanent delete and the normal move-to-trash only share whatever deletePhotos happens to do, and the order of the three steps depends on this one button. I want the whole step owned by a single DeletePhotosAction. It takes the photos, inTrash, the view model, the context and the four state holders: selecting as Boolean, selectedIds as a Set, picked as a nullable String, and dialog as Boolean. The button then just invokes it. Internally the action can send inTrash to a permanent path, which removes each photo through the saver's deleteEntryAsync in list order, or to the move-to-trash path.

Inside the action the dialog should close first and the selection should end after that. The targets rule, which covers a selection or a single picked photo, has to stay the same. I still need to check whether deletePhotos, targets and clearSelection have any other callers before I drop them. The test should show a picked photo in the trash and click "Delete forever", then the dialog's "Delete". It should then check that only the other photo is left in statusLabel's photos.